RequestManager's tracking of pending data requests is not thread-safe. Requests can be added from one thread while a callback removes a finished one, or while cancelAllDataRequest iterates the set. This can corrupt the set or throw during iteration. All access to the pending-request set should be consistent under concurrent use.

Today dataRequestSet is touched from several places with no coordination. The async and sync request paths add to it when mNeedCacel is set. removeFromDataRequests checks contains and then removes, and it is probably called from the pool's DataResponseListener on a worker thread. cancelAllDataRequest loops over the set with a for-each. If a worker removes an entry while cancel is iterating, the iterator can fail, and the check-then-remove in removeFromDataRequests is not atomic. I guard every access with the RequestManager instance monitor. removeFromDataRequests and cancelAllDataRequest become synchronized methods, and each add sits in a synchronized(this) block.

I don't make the whole request methods synchronized, because startSyncRequest blocks. Holding the lock across it would stall cancellation and every other caller. I also keep the existing set type rather than swapping in a concurrent collection. A concurrent set would not make the check-then-remove atomic by itself. I still need to check what task.cancel does inside the loop. If it calls back into removeFromDataRequests on the same thread, the reentrant lock is fine, but the set would then be modified during iteration, so I need to confirm it doesn't. A test should run adds, completions and cancelAllDataRequest concurrently and assert that no exception is thrown and no entries are left stale.